The banner listener for the calendar screens is still written against an in-house progress listener with generic callbacks (begin, enter, leave, finish, failed) and a generic "content" view and state. Because of that, it can't be attached to the real banner ad, so the banner's visibility and the stored ads-filled preference never follow actual ad loads. The listener should react to the Google Mobile Ads events. On a failed load it should hide the shared banner while keeping its space, and clear the stored flag only on a no-fill error. On a successful load it should show the banner and record the flag.

Today `ProgressCallback` extends `listeners.ProgressListener` and overrides `onBegin`, `onFailed(ProgressEvent)`, `onEnter`, `onLeave` and `onFinish`. On failure, every `kind` (0, 1, 2 and the default) clears `General.contentShown` and sets `General.contentView` to visibility 4. If `progressEvent.code == 3` and `General.isConnected(activity)` is true, it calls `General.setContentState(activity, false)`. On enter it sets the flag, makes the view visible with 0 and calls `setContentState(activity, true)`. The begin, leave and finish callbacks only read `kind` and do nothing else.

The real need is for this to be a banner ad listener. The ads SDK delivers its events through `com.google.android.gms.ads.AdListener`, and failures arrive as a `LoadAdError`, whose code is read with `getCode()`, not a public `code` field. A subclass of an in-house progress listener can't be handed to the banner, so the show and hide logic never runs on real ad events. `FragmentCallback` is already being moved to `AdListener` in the same way. Its `onAdFailedToLoad` checks `getCode() == 3` and then `General.isAdsFilled` before calling `General.setAdsFilled(false)`, and it hides `General.adView` with `INVISIBLE`. I want the two listeners to agree.

So I'll extend `AdListener` directly and map the callbacks. Failed becomes `onAdFailedToLoad(LoadAdError)`, enter becomes `onAdLoaded`, begin becomes `onAdOpened`, leave becomes `onAdClicked` and finish becomes `onAdClosed`. The generic fields and helpers become `General.adVisible`, `General.adView`, `General.isAdsFilled` and `General.setAdsFilled`. I could put a small adapter between the SDK listener and the old progress listener, but that keeps a layer that only renames events, and `FragmentCallback` isn't doing that. I'll also keep the four-way switch on `kind` even though every branch is identical. Collapsing it is a separate cleanup, and keeping it lets me compare behaviour branch by branch.

Some details must be kept exactly. On failure the banner is hidden with 4, not 8, so its layout space stays reserved. The stored flag is cleared only when the code is 3 (no fill) and the flag is currently set, so other error codes hide the view and write no preference. On load, `adVisible` and the visibility change happen before `setAdsFilled(activity, true)`. `General.adView` is static and isn't null-checked, so it has to be assigned before the SDK can deliver any callback; I'll keep saying that in the class comment. The opened, clicked and closed overrides remain no-ops.

Other things need to move with this. Wherever `ProgressCallback` is constructed has to pass it to the banner as its ad listener, and I still need to look at those call sites to confirm they compile against the new base type. `General` must expose `adView`, `adVisible`, `isAdsFilled` and `setAdsFilled`. `FragmentCallback` already uses the other three, but `adVisible` still needs checking. Any remaining references to `contentView`, `contentShown`, `isConnected` or `setContentState` from this listener's callers probably need the same rename.

A test should build the listener for each `kind` with a stub activity and a stub `adView`. A `LoadAdError` with code 3 and the flag set should leave `adVisible` false, visibility at 4 and the flag cleared. Code 3 with the flag unset should write nothing. A non-3 code should only hide the view. `onAdLoaded` should set visibility 0, `adVisible` true and the flag true. The opened, clicked and closed callbacks should change no state.